In the penalty game, the shot is over almost at once: the ball crosses the screen so fast that the keeper has no time to dive, and the ball keeps the same sprite all the way to the goal. The shot should take about a second and look right for its whole path.

When the ball is kicked, the flight setup sets ballInFlight and drops tickDelay to 1, so the main loop moves the ball on almost every pass. That is far too fast for the keeper's dive to play out. resetRound restores the delay to 150 afterwards. I will set the flight tick to 30 ms, which should make the flight last about a second and give the dive time to happen. I will fix the comment to match, and I will leave resetRound's 150 alone.

The drawing code has a separate bug. Its final else, the branch after the ballY band of 89 down to 66, draws ballImages[3], the same frame as that band. So the ball never moves on to a smaller sprite near the goal. That branch should use ballImages[4]. I still need to check that ballImages holds at least five entries. A test should check the frame chosen at each height and how long the flight takes.